Sorting hardware nodes by memory usage gives an inconsistent, unpredictable order when some nodes have no usage data and others do. Nodes without usage data should reliably sort after the measured ones, so lists come out stable and meaningful.

Right now HardwareNode.compareTo returns 0 whenever either side's hnUsageType is null. That treats an unmeasured node as equal to every measured node, while measured nodes still differ from each other. Equality is then not transitive: A equals N and N equals B, yet A is less than B. That breaks the Comparable contract, so the sort result depends on input order, and some sort implementations may even complain about the contract. The fix is to make a missing usage value its own group. I use Boolean.compare on the two "is null" flags. False orders before true, so a measured node comes before an unmeasured one, and two unmeasured nodes compare as 0.

I keep the early return, so the percentage path only runs when both sides are non-null. The existing order among measured nodes stays the same. I am not handling a null o, since compareTo is allowed to throw on null. Callers that sort these nodes probably need a look, in case one of them relied on nulls staying where they were. A test should mix measured and unmeasured nodes in different input orders. It should check that the unmeasured nodes always end up last, that the measured nodes stay in their current order, and that two unmeasured nodes compare as 0 in both directions.